The permission screen and the code that builds its list of granted permissions both use a model class named `mxporcnjl8`. The name says nothing about what the class holds, a title and a description for one permission entry. Give it a descriptive name so the activity, its adapter and the list builder read plainly. What the screen displays must not change.

Right now PermissionActivity keeps a static `List<mxporcnjl8>` with getItems and setItems. The adapter's onBindViewHolder pulls an entry by position and puts getTitle and getDesc into the two text views. In the other file, getPermissionList creates these objects and sets their title and description strings. Only a permission that is already granted gets an entry, and the phone entry is also left out when AppUtils.isRestricted() is true. The class name is unclear at every use site, which makes the permission flow harder to follow than it needs to be.

I'll rename the type to PermissionItem and keep it in androidx.appcompat.content.res. Moving it to another package would add import churn with no gain. Every reference needs updating: the import, the field, the getter and setter signatures and the adapter's local here, plus the import, return type, the list local and the four constructions in getPermissionList. Other files that touch the type will probably need the same edit, and I still need to search for them. The class itself keeps its getTitle, getDesc and setters. This is only a rename, so there is no new edge case. The check is that the project compiles and the permission screen still lists the same granted entries with the same text.